The content loader in app.content2 still refers to its query, database, cursor helpers and maps through short, unclear names such as z6.n0_2, z6.g0_2, wp.i_2.Z, mp.a_2.D and p.f_2, and calls transaction methods named only c(), q() and l(). The DAO it reads from and the neighbouring query callables are moving to the standard Room and androidx collection types, so this loader no longer matches them. It should speak the same Room vocabulary so that it fits the DAO's types and is readable. Every query result must stay exactly as it is.

ContentLoader is a Callable that WallpaperContentDaoImpl hands a query and a kind number. Kind 0 opens a transaction on the DAO's database and runs the query. It looks up the "name", "icon_name" and "position" columns and collects each distinct name into two maps, items and localizations. It builds a single WallpaperFullContent, marks the transaction successful, closes the cursor, and ends the transaction in an outer finally. The default kind does the same walk but gathers a list of WallpaperFullContent. Kinds 1 and 2 go through load(), which has no transaction. It reads the preview columns from "id" to "position" and returns a WallpaperPreviewEntity built from the first row, or null when there are no rows.

The problem is the names. The query field is typed z6.n0_2 and the database is z6.g0_2. Cursors come from wp.i_2.Z, column lookups from mp.a_2.D, the maps are p.f_2, and the transaction steps are c(), q() and l(). Nothing in those names says what they do. More pressing, WallpaperContentDaoImpl now imports androidx.room.RoomDatabase and RoomSQLiteQuery. Its fillLocalizations takes an androidx.collection.ArrayMap and uses size() and keyAt(). WallpaperQueryCallable is making the same move. This loader reads database.database and probably passes its maps into those DAO helpers, so its types have to line up or the package stops compiling.

I'll do a direct mapping. The query field, the constructor parameter and the locals become androidx.room.RoomSQLiteQuery, and the database locals become androidx.room.RoomDatabase. c(), q() and l() become beginTransaction(), setTransactionSuccessful() and endTransaction(). The cursor factory becomes DBUtil.query, with the same boolean it already receives: true in call() and false in load(). The column lookups become CursorUtil.getColumnIndexOrThrow, and the maps become androidx.collection.ArrayMap. I'll import DBUtil and CursorUtil and fully qualify the rest where they appear, as WallpaperQueryCallable does. I won't add a wrapper around the database or restructure the row-building loops. The point is to change vocabulary, not logic. A thin adapter would just bring back another layer of unclear names.

The ordering that matters has to survive unchanged. setTransactionSuccessful stays inside the inner try, after every row is built and before the cursor closes. endTransaction stays in the outer finally, so a throw during the read still ends the transaction without marking it successful. load() stays outside any transaction for both of its kinds. The first-row-only read and the null-when-empty result stay as they are. A missing column should still fail at the lookup, since getColumnIndexOrThrow throws rather than returning a bad index.

Beyond this file, ThemeQueryCallable and WallpaperQueryCallable are already being moved to the same Room names. Other callers that construct ContentLoader with a query of the old type will need their argument types updated. I'll check every construction site in the DAO. Any code that reads the maps after they're filled should use the androidx ArrayMap API, not the old field-style access.

Tests should pin down the following. Kind 0 yields one WallpaperFullContent from a seeded category with items and localization. The default kind yields one entry per row, and duplicate names share the same list. Kinds 1 and 2 return the first row's fields with NULL text read as null, and return null on an empty result. A failure partway through a kind 0 read must leave the transaction ended and not committed. A query missing a required column must throw instead of returning partial data.